Many tests build a 2 by 3 glowstone frame and then right-click its bottom with a lighter item, each copying the same two steps by hand. The tests should share one way to do this, so setup stays uniform and new travel and lighting tests can be added easily.

In CommandTest's reload test, I currently build a glowstone frame with frame(world, GLOWSTONE, 1, 65, 0, 2, 3) and then call use with a water bucket on the block at (1, 64, 0), facing UP. LightingTest does the same, and the new TravelTest cases need it several times, sometimes with FLINT_AND_STEEL and at other x positions. I'll add light(player, world, x, lighter) to PluginTest. It fixes the frame at y 65, z 0, 2 wide and 3 tall, and clicks the block below with the given item. I'll keep frame and use for the tests that need odd sizes, horizontal frames, or other clicked blocks.

In this test the call becomes light(admin, world, 1, WATER_BUCKET). The frame and the click stay the same. The only difference is ordering: the frame is now built after the admin joins, which shouldn't matter. The water assertion at (1, 65, 0) and the reload steps after it stay unchanged. BlockFace and ItemStack imports may become unused here, so I'll check them.